Station enter and exit notifications update silently today. That is true even when the user turns on the "alarm on station in" or "alarm on station out" settings. Riders who rely on those options can miss the moment the train reaches or leaves a station. The notification should sound or vibrate when the matching option is enabled and stay silent otherwise.

Right now showStationNotification always passes false as the alert argument to builder(title, text, false). The ongoing station notification therefore never alerts, whatever the user chose. Preferences for alerting on station entry and exit probably already exist in AppPreferences, which is why isAlarmStationIn and isAlarmStationOut are available. This method simply never consults them. The fix is to pick the preference by the enter flag and pass that value through as the alert argument. I am not adding a separate notification path, because builder already takes an alert flag and the other notification methods probably rely on it.

One edge case: the notification reuses NOTIFICATION_ID and is ongoing, so re-notifying may be suppressed on some setups. I still need to check how builder applies alert, for example whether it sets setOnlyAlertOnce. The settings screen is also changing in the same effort to restart the alarm for the destination station. A test should pin down that entering with isAlarmStationIn true produces an alerting notification, and that a false preference produces a silent one. The same should hold for exit with isAlarmStationOut.